The reading mapper no longer lines up with the reworked reading domain model, and the module does not build. The course quantities, the activity quantities and the activity entity renamed their fields. The exercise entities and the bare exercise entity gained a user-mark slot. Applying a user mark to a bare exercise is now called differently. The mapper has to be brought back in line so that every remote reading response still maps to the same values as before, and every exercise starts with no user mark. Nothing about the mapped data should change.

Today the mapper builds ReadingCourseEntity.Quantities with totalMissingParagraphs, totalMultipleQuestions, totalMatching and takenTotal. For the activity quantities it uses total and taken, and for the activity entity it uses title. All of these no longer exist on the domain side. The course quantities now take missingParagraphsCount, multipleQuestionsCount, total and userTaken. The activity quantities take totalCount and takenCount, and the activity takes name. Those are straight renames. The values stay the same: response.total and response.taken, null for the taken count in the second course mapping, and the same slug-based when branches.

The exercise types are the larger part of the work: MissingSentences, MissingParagraphs, MultipleQuestions, Signs, Matching and ReadingExerciseBareEntity. Every one of them gained a userMark parameter. withUserMark is now called on ReadingExerciseBareEntity with the entity passed as the first argument, rather than as a member call on the entity. That shape suggests these types are probably declared where Kotlin named arguments are not accepted, possibly as Java classes with a static helper. I need to confirm that. Whatever the cause, the obvious fix of keeping the named arguments and adding userMark = null is not available here, so I switch the constructor calls to positional arguments. I mark the inserted null with a comment so it stays readable.

Positional arguments carry a real risk. The order must match the declarations exactly, and many neighbouring parameters share a type, so a swap will still compile. For the exercises, userMark sits right after averageRating. MultipleQuestions now takes its title before the text, not at the end as it did before, and both are Strings. Matching's people, texts and solutions are all String maps. So are Signs' choices, solutions and images, and MissingSentences' text and title are both Strings. For the bare entity, userMark comes last, after averageScore. I will check each call against the declarations rather than trust the old named order.

Behaviour inside the arguments must not change. The null-coalescing defaults stay as they are. The MissingParagraphs paragraph value still falls back from the non-empty choices to the solutions and then to an empty map. Multiple-question answer options are still joined with "////". The bare list still titles "signs" and "matching" exercises "Exercise n" by position. Every mapper passes null for userMark, so an exercise built from a detail response or from a list has no mark. The only place a mark is applied is the played-tests merge. That merge still looks up the id as a string, and it leaves exercises without an entry unchanged and in their original order.

Other mappers are moving with the same domain rework. For example, AiMapper now uses isAiGenerated and the MatchingData people/texts/solutions fields. Anything else that constructs these reading entities, or calls withUserMark, probably needs the same treatment. I should search for other call sites before building.

Tests should pin down the field placement that the compiler cannot catch. They should cover MultipleQuestions title versus text, Matching people, texts and solutions, Signs choices, solutions and images, and MissingSentences text and title, using distinct values so a swap shows up. They should also check that userMark is null from every mapper, and that course quantities carry total and userTaken correctly, with userTaken null in the second mapping. For the activity, they should check that totalCount and takenCount follow the slug and that name comes from the response name. Finally, the played-tests merge should set a mark only on exercises whose string id is present and keep the list order.